The stored indoor-location floor identifier is misspelled as "flood" in the preferences API, its doc comment and its callers. This misleads anyone reading location code, for example the footer providers, indoor locator and map fragment. It should be spelled "floor" everywhere in code. Users who upgrade must keep their saved floor value, so already-stored location data is not lost.

The preferences class exposes a string property for the last indoor fix's floor/zone, backed by a private key constant. Both carry the "flood" typo, and so does the doc comment. The property getter returns an empty string when nothing is stored. resetLocation clears the value to "", and callers treat an empty value as unset. I want to rename the property to iaFloorId and the constant to IA_FLOOR_ID. The stored key string "ia_flood_id" stays as it is. If I changed the literal, values already saved on devices would be orphaned. The first read after an upgrade would then return "" and silently drop a valid location until the next fix. A migration step would fix that too, but it adds code for a cosmetic change.

All callers must follow the rename. That covers the footer provider's unset check, its log lines and the presenter calls, plus the indoor locator writes, the map fragment reads and the LocusMap test setup. I'll still grep for any remaining iaFloodId references. The existing test sets iaFloodId and expects routing from that location. A useful extra check is that a value written under the old key is read back through iaFloorId.